When a department result row in the home search list is recycled for an item that has no data, it still shows the rows and the "more" link left from the previous item. Each bind should show only the current item's entries, so scrolling never shows stale results.

In DepartDelagate's bind, `layApp.removeAllViews()` is called only inside the branch where `item.getData()` is non-null and non-empty. `tvMore` is also set only in that branch: visible at 3 or more entries, otherwise GONE. So when a recycled holder that showed a department with entries is rebound to an item whose data is null or empty, neither runs. The old child views stay in `layApp`, and `tvMore` keeps whatever visibility it had before.

The fix is to reset both before the check: clear `layApp` and hide `tvMore` at the top, then let the data branch add rows and show "more" when needed. This is safer than adding an else branch, because it resets state for every path at once. The existing else that hides `tvMore` becomes redundant but does no harm. A test should bind a holder with three or more entries, then rebind it to an item with null data and to one with empty data, and check that `layApp` has no children and `tvMore` is GONE.